Permission requests across the app pass bare strings like "STORAGE" and "CAMERA" to PermissionUtils.permission. These literals aren't checked by the compiler, and a mistyped or mismatched name would quietly request nothing. The library's typed permission-group identifiers should be used everywhere instead, so the requests stay correct and consistent.

Right now Main2Activity's onAgree handler stores the "user_policy" flag and then calls PermissionUtils.permission with the string literals "STORAGE", "LOCATION", "PHONE", "CAMERA" and "MICROPHONE". MainActivity, FileChooserActivity, LiveImgBgPopup and LiveFilePopup follow the same pattern. The group names depend entirely on literals matching what the utility library expects, so a typo goes unnoticed until runtime. Several callers only act in onGranted and do nothing on denial, so a request that silently fails would just leave features dead.

The fix is to reference the library's own PermissionConstants fields in every call and add the import. I'm not bringing in a project-level constants class, since the library already provides one. The set and order of groups requested stays the same, and so do the callbacks. Other callers may still pass literals and need a look. A check should confirm that the consent flow still reaches onGranted and that the storage-gated actions still open.